Generating an authorize URL for a connection only reuses whatever URL is already on the connection info and adds the encrypted state. The OAuth request does not reliably carry the scopes the connection needs. Scoped system connections should ask for every scope their service defines. Other connections should ask for the scopes saved on them. Otherwise users authorize with the wrong permissions.

Right now getAuthUrl in ConnectionOperationUtil takes only the ConnectionInfo and hands it to OauthStateEncryptUtil. Nothing copies scopes from the ZCConnection onto the connection info before the OAuth flow starts. The OAuth path in the new constructAuthUrl needs the scopes set before initiateAuthorization runs. So I'm putting a static constructScope helper in IntegrationUtil, where other flows can probably reuse it, rather than inlining it. ConnectionBeanImpl must now pass the ZCConnection along as well.

The rule has two branches. A SYSTEM connection, compared by getValue(), whose connector getIsScoped() gets the connector's full permission scopes through setConnectedScopes. Every other connection gets the "value" field of each object in getConnectedScopeJson, in order, as a String[] through setConnectedScopesArr. When that array is null or empty, I set nothing. An entry without "value" becomes an empty string, because optString returns "" for a missing key. Tests should cover four cases: a scoped system connection gets all service scopes; a user connection gets its stored values in order; a null or empty array leaves the scopes untouched; and the missing-value case.